The ad adapters report a source's load outcome to the bidding handler through callbacks with misleading names. A failed load calls onAdLoaded and a successful load calls onAdClosed. The handler's outcome signals should carry names that say whether a source loaded or failed. Without that, the waiting and release logic is easy to misread or to wire wrongly.

In MtgBannerAd today, a failed load calls biddingHandler.onAdLoaded(). For a non-parallel request this happens right away. For a parallel request it happens once cache.parallelDone reaches cache.parallelTotal. A successful load for a non-parallel request calls biddingHandler.onAdClosed(). So "loaded" means the source failed and "closed" means the source succeeded. Nothing is broken in behaviour, but any reader gets it backwards. The same inverted pattern appears in GdtSplashAd, GdtBannerAd, GdtRewardAd, GdtExpressFeedAd, GroMoreBannerAd, StreamAd and SplashAdController.

I am renaming the callbacks to onSourceLoaded and onSourceFailed rather than only adding comments, because comments are already wrong in places. One of them says onLoadFailed for what is really onAdLoaded. The call sites, conditions and parallel counting stay exactly as they are. Only the names change, so every adapter, the handler interface and its implementations have to move together. Some of those I still need to find. I also update the comments that name the old methods. A test should check that a failed non-parallel load fires onSourceFailed once. It should check that a parallel round fires it only when parallelDone reaches parallelTotal. It should also check that a successful non-parallel load fires onSourceLoaded.